The blurred background on the medal wall is captured and blurred off the main thread, but the window's views may only be drawn on the main thread. This can fail or give a wrong capture. The capture should happen on the thread that is allowed to draw those views.

Right now the Observable built from BackgroundBlurOnSubscribe.create(this) is subscribed on Schedulers.io(). That means the on-subscribe work, which captures the window and blurs it, runs on an io thread. The window views may only be drawn on the main thread, so capturing them from io is wrong. The result is already observed on AndroidSchedulers.mainThread(), and that part stays as it is.

One fix would be to keep io for the blur and move only the capture to the main thread. But the on-subscribe does both in one step, so splitting them would mean reworking that class. It is simpler to subscribe on Schedulers.immediate(). This method is probably called from the main thread, since it calls showLoading(), so the capture and blur then run synchronously there. The catch is that the blur now blocks the UI while it runs. Reusing the cached blur when it is fresh limits that cost. The comments describing where the work runs need updating to say main thread. A test should check that the capture runs on the main thread and that exactly one bitmap is emitted before completion.